The match events list mishandles two cases. When a load-more request fails, the next load-more skips that page, so its events never appear. When a page comes back empty, nothing updates: on a pull-to-refresh the old events stay on screen and the empty placeholder never shows. A failed page should be fetched again on retry, and an empty refresh should clear the list and show the empty state.

The load-more listener in MatchEventsCtrl increments `page` and then calls `initMatchEventsData()`. Neither the `onFailed` override nor the network-error path undoes that increment, so after a failure the next load-more requests page + 1 and the failed page is lost. On success, the code calls `convertViewModel` only when `data.getList()` is non-empty. So an empty response, such as a refresh that now has no events, never reaches the empty-placeholder branch inside `convertViewModel`, and the stale items stay.

For pagination, I'll leave the increment where it is and roll it back on failure. Moving the increment into the success callback is the alternative, but the request is built from `page` before it is sent, so that would touch more code. I decrement in `onFailed` and also override `onFailure`, because a transport error goes through `onFailure` and would otherwise still skip the page. The `page > 1` guard keeps a failed first page or refresh from going below 1. For empty data, I pass the list to `convertViewModel` unconditionally. I still need to confirm it handles an empty list on load-more without clearing the existing items, since it probably branches on `page`. Tests should cover three things: a failed load-more followed by a retry requests the same page, a network error does the same, and a refresh that returns an empty list clears the items and shows the placeholder.